On Cisco NX devices, memory resources with type 1 are always polled from the fixed CPU memory OID. Only the "CPUMemory" resource created during discovery should use that OID. Any other type 1 resource should read its own pool-used value at its subIndex. Right now such a resource reports the wrong memory figure.

Right now the memory polling branch decides which OID to read from `deviceResource.getType() == 1` and nothing else. A type 1 resource gets `CPU_MEMORY_USED`. Every other resource gets `MEMORY_POOL_USED` built from `oidSubIndex`, which is the subIndex followed by `LAST_SUBINDEX`. The trouble is that type 1 does not mark the discovered CPU memory resource uniquely. Any other memory pool that ends up with type 1 silently reads the CPU value and ignores its own subIndex.

The smallest fix is to also require the name "CPUMemory", which is the name the discovery code gives that resource. Changing the type numbering would touch discovery and stored resources, so I'm not doing that. Both checks have to hold for the fixed-OID path. The name match is exact and case-sensitive, and putting the literal first keeps a null name from throwing. I still need to confirm the discovery code really uses that exact string. Tests should cover three cases: type 1 named "CPUMemory" reads the fixed OID, type 1 with another name reads the pool column at its subIndex, and other types stay unchanged.